In the account selection screen, the code that reads the stored customer id has casts to String that do nothing and trigger compiler warnings. In the profile-click handler, the variable holding the stored id is named as if it were the selected one. Both should be tidied without changing behaviour, so the parent/child comparison reads correctly.

Both reads of "customerId" go through Paper.book().read with an empty-string default. That call is generic and takes its type from the default, so it already returns a String, and the trailing "as String" is a no-op the compiler flags. I drop the cast in onCreate, where the id feeds getChildProfileList, and in the flag-1 branch of the row click. Each value should still be a String, so the later equals call and the write of "isParent" as 1 or 0 probably behave exactly as before.

The bigger readability problem is the name selectedcustomerId. It holds the stored customer id, not the profile the user picked. The comment right below it warns that the comparison must run before the selected id replaces the stored one, and the current name makes that warning confusing. Calling it storedCustomerId makes the intent plain. I keep everything else in this branch as it is. A test should pin that isParent becomes 1 when the clicked profile's customerId equals the stored id and 0 otherwise. It should also confirm the comparison still uses the value from before it is overwritten.